The logger wrapper in com.huawei.appgallery.log.impl builds its log lines with its own private builder, apart from the shared LogRecord in com.huawei.hms.base.log. Two formats for the same kind of line can drift apart in header layout and in which caller frame gets reported. Lines from this wrapper should be built exactly as LogRecord builds them. The header should still name the module and the file:line of the code that called the logger, and the throwable should still appear only when stack tracing is on.

Today buildRecord creates a LogLineBuilder from mCallDepth, mModule, level and tag, adds the message with p, and joins head() and body() into the line. The line is built only when isIsBuildLogLine is set. In the throwable overload, p(tr) runs only when isTraceStack is on. The tag handed to println stays "module/tag", or the bare tag when there is no module, and the nodes get tr either way. None of that should change. Only the builder changes, to LogRecord with append, appendThrowable, formatHeader and formatBody.

LogRecord's constructor is package-private, so it has to become public before this wrapper can call it. I could keep a local builder or put an adapter in the hms package. I'd rather use LogRecord directly, since any extra layer is a call frame that shifts the recorded stack frame. Its parameter order is (stackIndex, tag, level, domain), while the old builder took module before level and tag after. Tag and domain are both Strings, so swapping them would compile and quietly mislabel every header. The module goes in as domain. BASE_CALL_DEPTH is 7, with callDepthOffset added to it, and its comment has to say it now feeds LogRecord's stack index. I still need to check that LogRecord counts frames the same way the old builder did. Otherwise 7 no longer lands on the caller. Whether LogLineBuilder has other users, or can go, also needs a look.

A test should log through LogAdaptor with offset 0 and check that the header names the module and the direct caller's file:line. It should check that a wrapper one static layer deeper with offset 1 also points at its caller. It should confirm the throwable shows up only under trace stack, that logLine is null when building is off, and that the tag stays "module/tag".